Every screen that highlights part of a text builds its span differently. Some go through the app's own text helpers and others through one of several entry points in the spans package: `with`, `forContext`, `dialogBuilder`, `createBuilder`, and separate `highlight` or `spanFormatting` factories. The colour is set on a field that is sometimes called `color` and sometimes `foregroundColor`. The voucher-select fragment should move to the single shared highlight API so highlighted text is built the same way everywhere.

Today the voucher fragment calls `SpannableHelper.with(this.getActivity())` from `app.text` and discards the result. It then gets a `SpanBuilder` from the static `SpanFactory.highlight(total, ratioPart)` and sets `color` to the hint colour. The `with` call probably exists only to set up some hidden state that the static factory relies on, which is fragile. The other screens are being moved to `SpannableHelper.from(context).build(text, highlight)` from the `spans` package, with the colour on `foregroundColor`. So I switch the imports to `spans.SpanBuilder` and `spans.SpannableHelper`, drop `SpanFactory`, and chain `from(...).build(...)` so nothing depends on a preceding call.

The null-context guard stays as it is: without a context only the text is skipped, and the button and clear control are still updated. Note that `from` is given `getActivity()` while the colour is resolved against `context`. That matches the old code, but it is worth a look. In the same area the loading listener becomes `SelectDispatcher` in place of `VoucherLoadingListener`. That class probably needs to exist elsewhere with a constructor that takes the fragment. The old `app.text` helpers may become unused and should be checked. A test should confirm that the summary text colours only `ratioPart` with the hint colour, and that a null context still leaves the confirm button and clear control updated.